The job pages' link to the history opens the sign-in page (the login or sign-up form) instead of the user's records. It should open the home's library tab, showing images for image jobs and videos for video jobs, and replace the home so back navigation stays clean.

Right now `t1_2.M` takes a `NavController` and a Boolean and navigates to `AccountRoute(isDefaultLogin)`. The comment on it calls the login-or-sign-up reading a guess. From how the job pages call it, that guess is wrong. The image job passes false and the video job passes true, and both mean "show me my history". So I'm renaming the parameter to `isVideo` and sending the user to `HomeRoute(2, if (isVideo) 1 else 0)`, which is the library tab on its images or videos sub-tab.

I could just push `HomeRoute` on top of the stack. That would leave a second home under it, and back would land on a stale home. Instead I'll `popUpTo<HomeRoute>` with inclusive set, so the new home replaces the old one.

A test should run an image job, open the preview, delete the record, and find the library's images tab behind it. That checks both the destination and that it sits behind the preview.